The failure callbacks in BottomAdPoolManager take a parameter named only `str`. That name gives a reader no clue what the string holds. I'd like it to be clearly the failure message, in line with the naming cleanup across related classes, so the ad-pool retry logic is easier to follow.

There are two anonymous callbacks in BottomAdPoolManager. One is the `onAdFailed` override on the `AdLatencyLogger` subclass. It passes its string to `super.onAdFailed`, decrements the failure count for `key`, logs, and then calls `loadItemsOf` again. The other is `onFailure` on the `ResultCallback` given to `PositionLoader.fetchConfigAsync`, which just calls `tryLoad()`. Both name their parameter `str`, so it is unclear that it carries the failure message. I plan to rename it to `message` in both places and change the `super.onAdFailed` call to match.

This is a rename and nothing more. The decrement, logging, reload and `tryLoad` paths stay exactly as they are, and so does the unreadable decoded log text. I am not touching `AdLatencyLogger` or `ResultCallback` themselves, since parameter names do not affect overriding. No new test is needed. Existing tests only have to compile and keep showing the same retry behaviour on failure.